The XML writer classes still carry explicit casts from the days before generics. This happens when pulling writers out of the writer list in idmConfigFile and when reading attribute names and values in xmlWriter and xmlFileWriter. These casts are redundant noise and can trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In idmConfigFile, the methods that forward calls to each child writer all use the same loop. The loops in startElement (both overloads), stopElement and init index over m_writers and cast each element with (xmlFileWriter) before calling it. The cast only makes sense if m_writers were a raw list. So I am probably relying on its declaration being parameterised with xmlFileWriter, and I should confirm that before dropping the casts, or the code won't compile. Removing them changes nothing at runtime. I keep the indexed loop rather than switching to for-each, to keep the edit minimal.

The same cleanup belongs in xmlWriter and xmlFileWriter. In xmlWriter, the cast on it.next() can go because the iterator is already Iterator<String>. In xmlFileWriter, the cast on attribs.get can go, assuming attribs is typed with String values; I need to check its declaration. In xmlWriter, attribs.get still carries a cast; whether it can go too depends on how attribs is typed there. No test changes are needed, though existing output tests should still pass.